Opening the room permissions screen from room settings should push that screen on top of the root screen in the settings navigator, so the back stack holds the root destination and then the permissions destination. While wiring this up, the room graph's default date formatter should stop depending on the separate four-input factory from the date formatting package and build its first input through the project's shared provider instead. That keeps the dependency setup in one consistent place and drops an import that is no longer needed.

Right now the room graph builds `defaultDateFormatterProvider` as a `FirebasePusherProvider` with five inputs. The first is a `QuadInputFactory` over `androidStringProvider`, `localDateTimeProvider`, the app graph's `dateFormattersProvider` and `defaultDateFormatterDayProvider`, with selector 9. The other inputs are a `PusherSubscriberProvider` with selector 28, the day formatter provider, and two `TroubleshootTestProvider` instances with selectors 28 and 29. The import of `dateformat.QuadInputFactory` exists only for that first input.

The need is to route that first input through `PermissionCheckProvider` instead. It takes the same four arguments in the same order and the same selector 9. These providers pick what to build from an integer index, so I keep the arguments and the index as they are. Only the class that handles the switch changes. This is probably part of the wider work that makes room settings open the change-permissions screen, which is where `PermissionCheckProvider` fits. I am not rewriting the rest of the tuple. The `PusherSubscriberProvider`, the day formatter and both `TroubleshootTestProvider` inputs stay as they are, and so do `fileExtensionExtractorWithValidationProvider` and the `timelineMediaItemsFactoryProvider` built from `defaultDateFormatterProvider`.

The main risk is that index 9 in `PermissionCheckProvider` does not build the same thing as index 9 did in `QuadInputFactory`. If it does not, date formatting in the room graph breaks quietly, because everything still compiles. I need to check that its case 9 takes these four providers in this order and returns the same formatter component. Once that is confirmed, the `QuadInputFactory` import should go. I also need to find any other graph that still builds `QuadInputFactory`, either to leave it alone or to move it the same way. Whether the class can be deleted entirely depends on those other users.

The test added alongside this covers the navigation side. It builds a `RoomSettingsNode` with a callback whose graph is null and calls `openChangeRoomPermissions` through `RoomSettingsCallbacks`. It then collects the nav targets from `nodeConfig`'s elements and expects exactly `RootDestination` followed by `ChangeRoomPermissionsDestination`. That pins down both the push and the order. For the wiring in this graph, a room-graph test should confirm that `defaultDateFormatterProvider` still yields a working formatter, so a selector mismatch would fail a test instead of slipping through.